The developer settings screen can't be opened by a router path the way other screens are, so "/app/develop" should lead to it. Its setup code still overrides a hook the shared immersive-bar base screen doesn't call, and the device-info item's phone-permission request calls an unclear `.b(...)` instead of subscribing. The screen should build, fill in the run mode on open, and show the device-info result.

`DevelopActivity` extends `ImmersionBarActivity`. That base class's `onCreate` sets the layout from `getLayoutId`, binds views with ButterKnife, sets up the immersion bar, and then calls `onPostCreated(savedInstanceState)`. The activity instead overrides `initView` and calls `super.initView`. The base class probably no longer has that method, so the code either fails to compile or its setup never runs. That setup reads `RunMode.getCurrentMode(RunMode.Type.GENERIC)` into `mRunMode`. Moving it into `onPostCreated` keeps it after binding, so `mRunMode` is bound by the time it is used. I'm adding `@Route(path = "/app/develop")` so callers can reach the screen through `ARouterUtil.go`, as `EarningsActivity` and `SplashActivity` are now reached. Other places that start this activity still need a look.

In the `item_umeng_device_info` branch, the chain after `rxPermissions.request(READ_PHONE_STATE)` ends in `.b(...)`. It is unclear what that is, and it is not a subscription. Without a subscription the request probably never runs and `onPhonePermissionResult` is never called. I'll use `subscribe`, as `DeviceInfoDialog` now does. A test should check three things: the route path resolves to this activity, the run-mode text is filled on creation, and tapping the device-info item asks for the permission and delivers the result.